The login-info date filter and paging both misbehave. Picking a start date that is refused still changes the stored start time, so later checks use a date the user never accepted. A start date later than the chosen end date is accepted. When a "load more" request fails, or its reply cannot be parsed, the page number stays advanced, so the next scroll skips a page. A malformed reply can crash the screen. A late reply can also be treated as a first page or a later page by mistake. The list should stay consistent, and the date range should stay valid.

In the start-date picker callback I assign `startTimeLong = TimeUtil.getLongDate(mTime)` before checking it against `System.currentTimeMillis()`. When the date is refused, the text field keeps its old value, but `startTimeLong` already holds the rejected date. The later start-before-end check then compares against something the user never saw accepted. I plan to parse into a local `chosenStart`, run every check on it, and commit it to `startTimeLong` only in the accepting branch. While I'm there, I'll add the missing comparison against the end date. It only runs when `endTimeString` is non-empty, and it only rejects when `chosenStart` is strictly greater than the end, so equal dates still pass. It gets its own toast, "起始时间不能大于结束时间". The field comment should say "accepted" rather than "picked" to match.

For paging, `onLoadMore` increments `page` and calls `getSqgLoginInfo`. The `onSuccess` handler then reads the `page` field at reply time to choose between replacing and appending. If another request starts before the reply arrives, the decision is made against the wrong value. I'll capture `final int requestPage = page` when building the request and branch on that instead. The Gson parse also sits outside the try, so malformed content throws straight out of the callback. I'll move it inside so a bad reply is caught like any other failure.

A failed load-more currently leaves `page` advanced, and the next scroll requests the page after the missing one. I'll roll it back in both the catch block and a new `onFailure(Throwable, String)` override. The override's signature probably matches what this `AsyncHttpResponseHandler` exposes, but that still needs a look. The rollback is guarded two ways. `page == requestPage` ensures I don't undo an increment made by a newer request. `page > 1` keeps a failed first-page load from driving the counter to zero. I'd rather do this than decrement unconditionally, which the shared mutable field would make wrong as soon as requests overlap. The `onLoadMore` comment should now describe reading the value that was sent.

Tests should cover these cases. A refused start date, whether in the future or after the end date, leaves `startTimeLong` and the text unchanged. A start equal to the end is accepted. A reply for page 1 replaces the list even if `page` has since moved. A failed or unparseable page-2 reply returns `page` to 1. A failure whose request page no longer matches `page` leaves the counter alone.